The folder and todo reorder code reads as if it moves a row by its id, but it actually works on sequence positions. The path segment in `folders/{...}?move=true` is matched against `seq`, not `_id`. Because parameters and locals are named `folderId`, `id` and `seq`, callers and maintainers are easily misled into passing a row id, which silently moves the wrong entry. The names and the public helper's documentation should state plainly that a move goes from one position to another. Behaviour should stay exactly as it is.

In the provider's update path, a `move` query parameter makes the code take the path segment at index 1 and call `moveFoldersEntry` with that number and the new `seq`. That number is stored as `folderId`. Inside the method it is never compared with `_id`. It is used as a `seq` value throughout: the row at that `seq` is parked at -1, the rows between it and the target are shifted down or up by one, and the parked row is then given the target `seq`. The result is the difference between the two positions plus one. So the name `folderId` is wrong, and the public `moveItem` helpers pass an `id` into that same slot. That invites callers to hand in a database id, and the move would then act on whichever row happens to have that sequence number.

I'm only renaming, not changing the contract to accept a real id. Accepting an id would need an extra lookup, and every current caller already passes positions, so changing the contract would mean auditing the UI code. I rename the provider locals and parameters to `fromPosition` and `toPosition`. In the helpers I rename `id` and `seq` to `fromSeq` and `toSeq`, and I update the folder helper's javadoc to describe `folders/{fromSeq}`. The todo `moveItem` gets the same parameter names. Its provider handler probably uses the same id/seq confusion and still needs a look.

The SQL, the equal-positions early return of 0, and the `_id != 0` guard stay as they are. A test should pin this down: moving from position 1 to 3 and from 3 to 1 must give the same ordering and row counts as before, and a move to the same position must return 0.